The download manager base class no longer builds against the current shared download API and helper functions. Building download metadata, marking an entry as failed, picking the stream to download, and posting error events all rely on call forms the shared module no longer accepts. I want it to build again with the same behaviour. Stored downloads without a stream URL still show as failed. A new download still gets a placeholder entry first. A failed start still leaves a visible failed entry and posts an error. Until it builds, offline downloads cannot ship.

Today the base class works with `OneDownload.Metadata` as if it were a Kotlin data class. It builds it with named arguments, relies on default values (the placeholder passes only `contentItem`), and flips the failure flag with `copy(isFailed = true)`. The shared `DownloadManager` interface now declares `Metadata` with a plain positional constructor and a mask-based default constructor. Named arguments and partial `copy` calls fail to compile against that. Other call sites have drifted the same way. The stream picker on `downloadInfo` is now `findPreferredStream` instead of `selectDownloadStream`. `consume` is a function that takes the launched job, not an extension called on it. `ErrorEvent` takes a third boolean. The default `ApiResult.Error()` in `postError` needs an explicit type argument to be inferred.

For `Metadata`, I could add a Kotlin-friendly factory or builder on the shared side. Instead I'll pass every field positionally at each call site, in declared order: contentItem, contentItemTvShow, videoStream, downloadDescriptor, isFailed. That keeps the shared interface as it is. When I only need to set the failure flag, I pass the existing item's own fields back into `copy` and put the flag last. In `markAsFailed` and the stored-metadata load path that means `true`. After the underlying manager responds it is `!downloadResponse`, and there I pass the same contentItem, tvShow, stream and cached-subtitle descriptor used to build `downloadMetadata`. The main risk is swapping positions, so I'll check the order against the constructor. A mistake with videoStream and downloadDescriptor would not compile, but two wrong values of matching type could slip through silently.

The placeholder in `download` used to get its defaults for free. Now I spell them out: null tvShow, `VideoStream()`, `DownloadDescriptor()` and `false`. These match the defaults in the mask constructor of `Metadata`, so the placeholder should equal what the old default call produced. That matters because the Brightcove manager reports any metadata with an empty stream URL as INITIALIZING. The placeholder has to keep an empty stream so it still shows that way until the real metadata replaces it.

The coroutine in `download` keeps its body. Only the wrapping changes, so `consume(...)` now takes the result of `GlobalScope.launch(Dispatchers.Main)`. The in-progress/paused guard, the order-preserving replacement and the `postError` on a false response stay as they are. In `postError`, `ErrorEvent` now takes `false` as its third argument. The meaning of that flag is unclear to me. I'm passing `false` on the guess that it is the neutral value, and I still need to check what the flag controls before settling on it. The default error becomes `ApiResult.Error<Any>()`.

Several things move with this. The nested types `DownloadState`, `ErrorEvent` and `OneDownload` get explicit imports, as do `VideoStream` and `DownloadDescriptor`. The `securestorage` `read` and `write` helpers also get imported, probably because the storage calls elsewhere in this file now resolve through them. In the Brightcove subclass, `getUrl()` becomes `url`, `consume` moves into the same function form, and `toOneDownloads` is overridden with the abstract signature that takes a mutable list instead of as an extension.

Tests should cover four things. Loading stored metadata with a blank stream URL produces entries with `isFailed` true and every other field unchanged. `markAsFailed` changes only the flag. The placeholder carries an empty `VideoStream`, so a subclass reports it as initializing. When the underlying manager returns false, the entry ends up as the full metadata with `isFailed` true, and an error event is posted for that content item.